The item-history binding class, like the other binding classes, hard-codes variable ids as bare numbers: 25 for viewModel and 19 for onItemClickListener. If the generated id table is ever renumbered, these checks silently stop matching. The checks should use the named binding variable ids instead.

In ItemHistoryBindingImpl, setVariable compares variableId against the literals 25 and 19 to route to setViewModel and setOnItemClickListener. setViewModel calls notifyPropertyChanged(25). These numbers only mean anything because they happen to match the current BR table. Adding or removing a binding variable anywhere in the module can shift them. Then setVariable returns false for a real variable, or notifies the wrong property, and nothing fails at compile time. I'll import the module's BR class and use BR.viewModel and BR.onItemClickListener. That turns the coupling into a symbolic reference the compiler resolves. A local constant in this class would only move the magic number somewhere else.

The same replacement goes into the sibling binding classes: the item, fragment and player bindings, with BR.page where 20 appears. The dirty-flag bits stay as they are. A test should set each variable through setVariable by its BR id, check that it returns true, and check that an unknown id returns false.